Coordinate systems are passed around as bare byte literals such as (byte) 0, (byte) 1 and (byte) 2 in the component creator and the marker classes. Readers can't tell which is image, display or RAS space, and a mistyped number compiles silently. I want call sites to say which coordinate system they mean, with no change in behaviour.

XpComponentCreator keeps two scratch points, disp_pt built with (byte) 1 and img_pt built with (byte) 0. When it has to transform, it sets disp_pt to the mouse x,y in system 1 and asks vc to transform it into system 0, returning img_pt. The other classes show the same pattern: 0 means image, 1 means display, 2 means RAS, but the code says so only in a few comments. I'll use the named CPoint constants IMAGE, DISPLAY and RAS everywhere these literals appear. That keeps the byte-typed signatures of CPoint, setPoint, transform and getTransform unchanged. An enum would touch every signature, so I'm not doing that here.

This is behaviour-neutral only if the constants hold exactly 0, 1 and 2, and I still need to confirm that in CPoint. The same replacement has to go through the markers, XpHandleVc, XpSliceCollection and the annotation config. A test should check that a display-to-image transform gives the same point as it did before.